The Robolectric tests build sample PDFs and wait on conditions through helpers that sit in the lists test package (ListsDevice, HomeScreen). Tests in other packages, such as the new-file notification test, reach into that package just to make a PDF. This should be cleaned up so shared fixtures live in one place that every test package can use.

Today NewFileNotificationTest builds its fixture with ListsDevice.pdf(file, "Report", 0), which passes the age as a bare positional zero. The search, rename, lock, file-actions and bookmark tests also call ListsDevice.pdf, and several of them poll with HomeScreen.waitFor. Creating a PDF and polling until a condition holds are not tied to the lists screens, so I am moving them to a shared TestDevice object in the root test package and pointing every caller at it. I am choosing this over having each package keep importing ListsDevice, or copying the helpers into each package.

For the notification test, the call becomes TestDevice.pdf(file, "Report") with no age argument. That only matches the old behaviour if the new pdf defaults minutesAgo to 0, so I still need to check that default. ListsDevice.setUp, startMain and tab stay as they are. I also still need to check whether ListsDevice.waitFor, which the bookmark test still uses, keeps the same behaviour. No production code changes. The existing tests, with only their imports and helper calls changed, are what pin this down.